The Example class and several tests each build their own anonymous CompletionResult that always succeeds and returns a fixed value. This duplicated boilerplate adds noise and drifts between copies. One shared way to build a fixed completion result, usable for any result type, should serve them all.

Right now Example passes an anonymous CompletionResult<AdResponse> to addApiFetcher. It returns true from isSuccessful, false from isCancelled, and the captured response from getResult. ServiceInstanceTest.done repeats the same body. CompletionListenerTest already has a result(successful, cancelled, value) helper that does this, but it is tied to String, so the AdResponse callers can't use it. The cleanest fix is to make that helper generic in T and have both AdResponse sites call it with true, false and the response. That is better than adding a second, AdResponse-specific factory, which would only move the duplication somewhere else.

Existing String callers of result should still compile, because T is inferred as String. That inference is worth a quick check across the test sources. The lambda in Example needs the inferred type to match what addApiFetcher expects. Since response is an AdResponse, T should come out as AdResponse. Behaviour doesn't change. Example still prints whether loadBid(true).getResult() is the same object as response, and that identity check is what a test should keep confirming.